Saving a cover or photo from the detail screens is fragile. If the user confirms "save" before the image has finished loading, the app can crash because the view does not yet hold a real bitmap. When writing the file fails partway, the output stream can be left open. On KitKat and later, newly saved images often do not show up in the gallery because the scan request names the folder, not the saved file. Saving should do nothing until an image exists, always release the file, and make the new image visible in galleries.

Today the save confirmation's positive button casts mImageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). Before the cover loads, the drawable may be null or a placeholder of another type. A null drawable makes getBitmap() throw a NullPointerException, and a different type throws a ClassCastException. I want an instanceof check that yields a null bitmap in that case, and a quiet return so no SaveImageLauncher starts. I am not adding a toast, to keep the behaviour the same as the sibling screens, which need the same guard. Returning before the launcher starts is simpler than letting the background thread handle a null bitmap.

In the launcher's run method, the FileOutputStream is opened and closed by hand. An exception from compress or flush skips close() and leaks the descriptor. Try-with-resources closes the stream however the block ends. success still turns true only after compress and flush return, so the meaning of success narrows to "written", and the comment should say so. The broadcast still runs inside the try after success is set, as it does now.

The KitKat branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with the dcim folder URI. The scanner expects a file, so I will pass fileToSaveImage instead. The pre-KitKat ACTION_MEDIA_MOUNTED path stays on the folder, which is what that intent is for. The same three fixes belong in the other save paths in CouponDetailActivity, ImageZoomActivity and the other Detail01Activity. Tests should check three things: confirming before the image loads neither crashes nor writes a file, the stream is closed when compress throws, and the scan intent's data is the saved file's URI.